Conversation times in the message center's category list are formatted by a helper that lives in the chat message-flow view package. The tree's SQL layer now needs the same formatting, and it cannot reach that package. Everyone should share one formatter so that rows look the same everywhere.

This official-compat component imports TimeUtil from com.taobao.message.chat.component.messageflow.view.util. It probably uses that class to render the category-style time on its rows. The node SQL engine is about to register formatTime and getNowTime functions. Those functions sit in a lower layer and should not depend on a chat view package. So I am moving the formatting into com.taobao.message.kit.util.TimeUtil, next to getCurDay0ClockInMillis, and pointing every caller there. That includes this file, the sibling compat component and the live4anchor push view holder. I am not copying the logic a second time, because two copies would drift apart.

The kit version works on the SDK's clock. A time today shows as "HH:mm". Yesterday shows as "昨天". The five days before that show the weekday. Anything older, and any time later than today, uses "yy/MM/dd" or a format the caller passes in. I still need to check whether the chat-side util has other users or can be deleted. I also need to confirm that this file's call sites match the kit method signatures. A test of the formatTime UDF should pin down each bucket: today, yesterday, a weekday three days back, and a date thirty days back.